The item-click listener API on the makeup and filter adapters is misspelled ("onitemclik", "oniteimclick"), and each adapter spells it differently. That makes the API awkward to find and use consistently. Both adapters should expose the same, correctly spelled listener type and setter.

Right now MakeupAdapter declares an interface `onitemclik`, a public field of that type and a setter `setOnitemclik`. FilterAdapter has the same pattern under a different misspelling, `oniteimclick` with `setOniteimclick`. Both interfaces have an identical single method, `onitem(int)`. The click handler in each `onBindViewHolder` calls that field with the position captured at bind time. I want both to use the correct spelling, `onitemclick` and `setOnitemclick`. I'm doing a plain rename only. I'm not merging them into one shared interface, because that would reach further than fixing the names.

Because the interface, the field and the setter are all public, every caller has to be updated in the same change. Face_Beauty_Makeup and Face_FilterActivity use them, and I'd still search the project for any other users. The comments that mention the setter name need the new name too. Behaviour doesn't change: clicks before the setter is called still throw a NullPointerException. The real check is that the project compiles and clicks still reach `onitem` with the right position.